The order list's "View details" and "Reorder" buttons are wired through shared listener classes from unrelated parts of the app (cart and notification history), each picking an action from a bare integer code. This makes it hard to see what a tap does or to change it safely. The buttons should lead plainly to this adapter's own handlers, with no change in behaviour.

Right now onBindViewHolder gives buttonViewDetails a CarouselClickListener built with the adapter, the position and the code 3. It gives buttonReOrder a ClickDispatcher built with the code 1. Those classes live in the cart adapters and notificationHistory packages. A reader has to open them and find which branch 3 or 1 selects before knowing that the taps open order details and start a reorder. Other adapters and screens use the same pattern with their own codes, so it repeats across the app. I will replace each listener with a lambda that calls the adapter's view-details and reorder entry points directly, passing the adapter, position and view. The two imports then become unused and can go. I still need to confirm this class has static methods with the names and signatures I call. If the shared dispatchers end up with no callers, they may be removable, but that needs a look.

Behaviour should not change. The position is still captured at bind time, and each bind still replaces the listener, so a recycled holder acts on its latest row. A test should check that tapping View Details opens the details for the bound order and that Reorder starts a reorder for that same order, including after a holder is recycled to a different position.